The baby growth-record presenter no longer builds. It still imports a record API, a view interface, a measurement mapper, a record repository, a user service and a weight repository from packages that no longer hold them. It also calls mapper and repository methods by names that no longer exist. The neighbouring upload manager and the measure presenter have already moved to the current classes. This presenter should be brought in line with them so the growth-record screen compiles again. Saving, uploading and uploading with a photo must behave exactly as before.

The presenter pulls in RecordApi, BabyRecordView, MeasureMapping, RecordRepository, UserService and WeightRepository from packages such as api, baby, mapping and storage. It calls MeasureMapping.toRecord and toUploadBean, RecordApi.uploadRecords, RecordRepository.saveRecord, and the record setters setSyncStatus and setUploadStatus. The local save path marks a record 0/0, meaning not synced and not uploaded. Both upload paths, plain and after an image upload, store each row the server returns with 1/1 and then update the weight. That behaviour is right. The problem is that it is wired to names that do not resolve.

The working code shows where things now live. EvreVikRecordManager goes to account.BabyRecordRepo for both local storage and the batch upload. It calls insert and insertMeasuredBatch there, and builds its payload with mapper.BabyConverter's toDownloadBean and its local entity with toEntity. The upload list is typed as DownloadEvreVikDataBean. The screen's contract is now contract.PeltaRoView. So for this presenter, RecordApi and RecordRepository both point at BabyRecordRepo. MeasureMapping points at BabyConverter, UserService at api.UserApi, and WeightRepository at weight.WeightSyncRepository.

I could rename every reference in the body, but I will import under the old local names with `as` aliases instead. The manager already does the same. This keeps the body readable against its history and limits the edits to the calls whose method names really changed. The cost is that two aliases now name one object, BabyRecordRepo. A reader should not assume there are separate API and storage layers.

Inside the methods, toRecord becomes toEntity, toUploadBean becomes toDownloadBean, uploadRecords becomes insertMeasuredBatch, and saveRecord becomes insert. The two Java-style setter calls in the local save become property assignments to syncStatus and uploadStatus. That matches the 1/1 assignments the upload paths already use. Some things stay as they are:
- the timestamp-based growthRecordId on local save
- the single-element arrayListOf wrapping
- the flatMap that puts the uploaded image key into model.picture before posting
- the WeightRepository.saveWeight calls

I still need to confirm that WeightSyncRepository really exposes saveWeight with the same parameters. I also need to check that whatever the presenter does with UserService matches a real member of UserApi, and that the view calls it makes fit PeltaRoView. That contract declares showSaveFailed and onDeviceFound and inherits hideLoading from BaseContract.

A test should pin three behaviours. First, a local save inserts exactly one entity with syncStatus and uploadStatus at 0 and a freshly assigned growthRecordId. Second, a successful upload inserts each returned growth record, not the local model, with both statuses at 1 and then updates the weight. Third, on the photo path the posted bean carries the returned image key as its picture.